Two abstract hooks on the base MIDlet class have names that do not say what they do. `handleInput` actually pauses the game. `repaint2` repaints and then blocks until painting has finished. Both should be renamed to describe their behaviour, so that readers of the game loop and subclasses stop being misled.

The base class `GameMidlet` declares `handleInput()` and `repaint2()` as abstract. The run loop calls `repaint2()` after `loadResources()` and again at the end of each loop pass. In `SoundMidlet`, the canvas's `hideNotify()` calls `handleInput()`, and `Game` implements that hook by setting `paused`, clearing `resumed`, and stopping sound. That is pausing, not input handling. `repaint2()` calls `repaint()` and `serviceRepaints()` on the canvas, then calls itself again while `lastImageIndex` is 0 or 1. So it is a repaint that waits. I am renaming the two hooks to `pauseGame()` and `repaintAndWait()` and keeping their signatures and bodies unchanged.

Because the methods are abstract and overridden, every declaration, override and call site has to change together. That covers the `SoundMidlet` override and its recursive call, its `hideNotify`, `Game.pauseGame` and `Game.startLevel`. Any other subclass probably needs a look too. I am also taking the chance to rename `drawBoardScreen` to `drawCapturedPieces` and `selectCell` to `showExchange`, including the caller in `GameLogic`. Stale comments that mention `refreshSound` and `resolveMove` get fixed as well. The behaviour does not change, so a compile plus a check that hiding the canvas still pauses the game is enough.